The cast track selection view carries some small readability problems. The local holding a MediaTrack's content type is called `trackFormat`, which suggests an ExoPlayer-style Format object rather than a MIME-like string. It invites confusion when someone reads the VTT/CEA filtering for text tracks. The constructor and the track-row building also keep one-shot temporaries that add noise. I want this view tidied so the names match what they hold, with exactly the same behaviour: the same tracks filtered and shown, the same labels, and the same selection state.

In the view's constructor, a `selectableItemBackground` attribute array goes into a named local, `attrsArray`. That array is then passed to `obtainStyledAttributes`, and the resulting resource id is stored in `backgroundResId` before the typed array is recycled. When the track list is built, each MediaTrack's `contentType` is stored in `trackFormat`. For text tracks that value is checked case-insensitively for "vtt" or "cea". A null content type also skips the track, because the comparison is `!= true`. The language label is built into `name` and then assigned to `trackView.text`.

The misleading part is `trackFormat`. The value is the cast MediaTrack's content type string, not a format object, so I am renaming it to `contentType`. That also lines up with the existing comment, which already talks about a null content type. I thought about going further and pulling the skip logic into a helper, but that would widen a readability change. Inlining the two single-use temporaries, the attribute array and the display name, reads more directly and changes nothing. The recycle call stays right after the resource id is read.

The edge cases that must survive are a null language, which still yields a null label, and a null content type on a text track, which must still be skipped. No other file should need touching for this file's part. A test, if one is written, should pin the filtering: text tracks whose content type contains vtt or cea in any case are shown, those with null or other types are not, and labels are the locale display name.